The slideshow adapter and the channel list fragment still cast every findViewById result to a concrete view type, such as ImageView, Button, TextView, LinearLayout, TabLayout or ViewPager. Now that findViewById is generic and infers its return type from the assignment target, these casts only add noise. They also produce redundant-cast warnings. The view lookups in these classes should read without explicit casts, and every view binding should behave exactly as it does today.

Today SlideShowAdapter looks up its views in three places, and each result is cast explicitly. One is the thumbnail lookup in page instantiation. Another is bindViews, which fills watchFilmButton, favouriteButton, originalTitleView, detailTitleView, descriptionView and logoView. The last is bindFavouriteButton. ChannelListFragment does the same in its bindViews and when it builds the popup's options. Because findViewById is generic, a cast back to the type of the field or local variable it is assigned to is redundant. Lint probably flags each one, and the casts make the binding code harder to scan.

My fix is to drop the casts and let type inference use the declared type of each field or local. I keep the declarations themselves unchanged, because they already name the concrete types. I do not move to a view-binding library or rename anything. This stays a mechanical cleanup, with no new behaviour mixed in. Runtime behaviour is the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null.

One thing I still need to check: the project's compile SDK must be one where findViewById is generic. Otherwise the assignments will not compile. Any call site whose result is used without being assigned to a typed target would still need its cast, but every site here assigns to a typed field or local. No new tests are needed. The existing page-instantiation and popup paths should keep inflating and binding their views as before.